NamedItemList uses terse, unclear local and parameter names: `l` in the factory, `inx` for the position, a bare `b` flag in `onRemove`, and `p` for preferences. This makes the class harder to read and review. It should read clearly with descriptive names. Behaviour must stay exactly the same, including how preferences are looked up on add and stored back on remove.

Right now `create()` builds an instance into `l`, then calls `init()` and `onSetup()`, asserts consistency and returns it. `onAdd` calls super, then looks up a preference keyed by the entry's name and assigns it if one is found. `onRemove` calls super, then writes the entry's preference back to `AppPreferences` if it is non-null. All of that is fine. The only problem is the naming. `inx` and `p` are cryptic. `b` is worse: nothing in this class says what the boolean passed to `onRemove` means. I'll call it `emptied`, which is probably what the base class intends, but I need to check `ItemList.onRemove` to make sure the name is right.

This is a rename only. The names become `result`, `index`, `emptied` and `preference`. The same cleanup is happening in other classes, so the naming should match theirs. Parameter names are not part of the override signature in Java, so no caller or subclass needs to change. No test changes are needed beyond confirming that existing behaviour holds. A preference matching the name is applied on add, a null lookup leaves the entry untouched, and a non-null preference is stored on remove.